The statistics utility has no constants for several newer reporting events: new page sources like cache, gift, live and share, the new-user, daily-task and red-packet job events, an editor source and a t39 type. Callers cannot report these events consistently until the utility defines them.

StatisticUtil holds several enums whose constant names are probably used directly as reported values, through name() or toString(). The one ending in sportslive, support and tvpg lacks cache, gift, live, rexcell, share and zmt. The one ending in lv, vdt and vzoom lacks the new-user, daily, rpack, chmg, jump, doc_timer_succ and job-completion events such as _job, _jobsucc_video and _job2succ_videosucc. The one ending in video_info lacks editor. The one ending in t87 lacks t39. I am adding constants rather than passing raw strings so every caller shares one spelling. Java allows names with a leading underscore, so _job and similar names can stay as they are, and they probably need to match the reported text exactly.

I add every constant at the end of its enum, so no existing constant changes its ordinal. That is why t39 goes after t87 and not in numeric order: anything that depends on ordinals or persists them keeps working. I still need to check whether anywhere switches on these enums or maps over all their values, and to update the callers in other files. A test should confirm that valueOf returns each new name and that name() gives back the exact strings, underscores included.